The firmware-update path in WifiPrinter reports its outcome to the listener as bare integers, 0 for success and 1 for a data error. Those numbers are hard to read and easy to misuse. The result reported to the listener should use the named result codes, with behaviour unchanged.

Right now WifiPrinter hands magic numbers to onUpdateResult. When the update data can't be sent, it calls the listener with 1. When a response comes back, it compares it with lastChecksum through ResponseChecker.matches and picks 0 on a match, 1 otherwise. Whoever reads this has to know what 0 and 1 mean. Listener implementations probably compare against the same literals, so the meaning is spread around the code with no single place defining it.

I'll swap the literals for UPDATE_RESULT_COMPLETE and UPDATE_RESULT_DATA_ERROR. I'm assuming these constants already exist on Printer or in code it can reach, and I still need to confirm that. I also need to confirm their values are 0 and 1, since any listener comparing numerically would break if they aren't. The cancel branch, the empty TCP send and the null-listener check stay as they are. A test should pin that a checksum match yields UPDATE_RESULT_COMPLETE, and that both a mismatch and the rejected-data branch yield UPDATE_RESULT_DATA_ERROR.